When a push opens the messages page, the notice that sends the user back to login can fail to show on that page, or show on the wrong one. Separately, pull-to-refresh on the messages list does nothing unless an IMEI is known. A logged-in user should always get the notice on this page, and should be able to refresh.

In `beforeToLogin`, the notice dialog comes from `Utils.getDialog_Notices()`. That dialog is probably built against whatever activity `Utils` last recorded. When a push launches `Activity_MyMessage_Two` with a new task, the recorded activity is the previous page underneath, or no page at all. That leaves the dialog owned by the wrong window, or not shown. I'll call `Utils.setActivity(this)` right before fetching the dialog, so the notice belongs to this page. I'd rather not add a separate dialog path here, since the shared helper is used elsewhere. I should still check that resetting the activity there doesn't break pages that come back later.

`onRefresh` currently needs both `Utils.getImei()` and `Utils.getUid()` to be non-empty. The uid alone identifies the logged-in user, and an IMEI may not be there (in tests, or when permission is denied), so the refresh would do nothing. I'll gate only on the uid. A test should open the page from a GotoLogin push and check that the notice shows, and that refresh reloads the list when no IMEI is set.